The stream-lookup code is confusingly named. PlayBackHelper's getter is called getMediaUrlList, but it returns a map of VideoStream objects keyed by stream id (itag), not a list of URLs. Callers copy the mistake: the video player's fetch task stores the result in "list" and receives it as "url". Rename these so the names say what they hold. Behaviour should stay the same.

Today the background task in VideoPlayerActivity calls findMedia with only the first id, then reads getMediaUrlList into a local named "list". Any exception is swallowed, so the result stays null. onPostExecute takes the map as a parameter named "url". It drops the result if player is null. If the map is null it shows the network-error toast, sets the video id to -1 and finishes. Otherwise it stores the map with setVideoStreamMap and picks a stream by playback quality. That flow is fine. The names are the problem: a Map<Integer, VideoStream> read as a "url" or a "list" makes the null check and the setVideoStreamMap call look wrong.

I'll rename the getter and its field in PlayBackHelper to getMediaStreamMap and mediaStreamMap, and fix the Javadoc that mentions the getter. That matches the existing setVideoStreamMap and the "streams" locals already used elsewhere. In this task both the local and the parameter become "streams". ChatHeadService also calls the getter, so it must be updated. A project-wide search should catch any remaining callers. While there, I'll tidy a few unclear names in ChatHeadService: isIsRunning, mInterstitialAd1, and a local that shadows videoPlayerState. Nothing here changes behaviour, so the main checks are that the project compiles and existing playback still works, including the null-map path.